AutocompleteSuggestionProto keeps its description and display-text classification lists in bespoke list types: ClassificationList for the fields and DefaultClassification.EMPTY for the default. Growing those lists depends on reading a `mutable` flag through a ListMarker cast and calling `grow`. Other messages in the codebase are moving onto the standard protobuf-lite list type, and this class needs to follow. Its repeated classification fields should behave like ordinary protobuf repeated fields: they start empty, become modifiable copies on first add, and are returned through the public getters as the standard list type, so callers and the parser agree on one representation.

Right now the two repeated fields, descriptionClassification_ and displayTextClassification_, are typed as ClassificationList. The constructor gets its empty default from DefaultClassification.EMPTY. The adders cast the list to ListMarker to check its `mutable` field. When the list is not mutable they call `grow` with twice the current size and store the result back before appending the OffsetStyle. The getters hand back ClassificationList. All of this is a private copy of what protobuf-lite already has in Internal.ProtobufList.

A companion message, ConsentSnapshot, is being moved from its own helpers to GeneratedMessageLite, Internal.ProtobufList and emptyProtobufList(), so this class should match. I map the operations one to one. The `mutable` check becomes isModifiable(), `grow` becomes mutableCopyWithCapacity, and DefaultClassification.EMPTY becomes emptyProtobufList(). I keep the copy-on-write pattern as it is: check, copy with doubled capacity, write back to the field, then add. A lighter fix would be to wrap the old types, but that leaves two list representations in play. The parser and schema info probably expect the standard type, so I switch the field, local variable and getter types outright.

One edge case needs care. The shared empty list has size zero, so the doubled capacity is zero. I am relying on mutableCopyWithCapacity to give back a growable list that still accepts the add, and that is worth confirming. The empty default must also stay shared and unmodifiable so that the first add copies it instead of changing the shared instance. Whatever else the constructor sets up, such as subtype_ and displayText_, should stay as it is.

Callers of getDescriptionClassification and getDisplayTextClassification now receive a different declared type. Any code that relied on ClassificationList-specific members needs a look, and so does this class's dynamic-method and message-info wiring. A test should add several OffsetStyles to both fields of a fresh instance and check their order and count. It should also confirm that the default instance's lists are still empty afterwards, and that a parsed message with classifications round-trips.